On the floor product detail screen, tapping the enter-shop icon before the product's shop information has loaded crashes the app. The tap should do nothing until the shop is known. Separately, the Umeng analytics page tracking in this fragment's resume and pause is no longer wanted and should go.

Today the iv_enterShop case in onClick calls changeToFloorShopDetailFragment with shopInfo.getName() and shopInfo.getId() unconditionally. The detail view is shown before its data request comes back, so shopInfo can still be null when the user taps the icon, and the handler throws a NullPointerException. The smallest fix is a null check on shopInfo around that call, so an early tap is simply ignored. I could instead disable the icon until the answer arrives, but that means tracking state across the load path. A guard at the one place that dereferences the field is enough. Once shopInfo is filled in, the tap works as before.

The MobclickAgent calls in onResume and onPause go, along with the import. That leaves both overrides calling only super, which is the same cleanup as in the sibling fragments. A test should open the detail, run the pending fragment transactions, tap iv_enterShop before the response, and check that nothing crashes and the detail still fills in afterwards.